The view-tree alpha helpers crash when they are handed an ordinary View, such as a TextView or ImageView, instead of a ViewGroup. Both walking up the parents to describe alpha and computing the effective alpha should work for any view. This matters because leaf views are usually the ones being inspected.

Right now both methods start their walk up the tree by casting the starting view to ViewGroup, so `(ViewGroup) startView` and `(ViewGroup) targetView` throw ClassCastException whenever the view is a leaf. In the alpha helper this sits inside a try, so the failure is probably swallowed and a fallback value comes back instead of the real minimum alpha. The cast is not needed, because the loop only calls getParent() and getAlpha(), and both exist on View. Typing the cursor as View fixes this for any starting view. Inside the loop the parent is still cast to ViewGroup, and the `instanceof ViewGroup` check guards that cast, so it remains sound. I keep the variable name so the rest of the loop does not change.

A test should pass a plain View placed in a few nested ViewGroups with different alphas. It should check that no exception is thrown and that the lowest ancestor alpha is reported. It should also cover a view with no parent.